On the album authorization screen, when location is requested from the network provider and it has no last known fix, nothing gets submitted and the flow just stalls. The flow should go on and submit without a location, rather than leaving the user stuck.

Today requestLocationFrom handles the network provider by calling getLastKnownLocation(LocationManager.NETWORK_PROVIDER) and passing the result to onLocationReceived only if it is non-null. A GPS provider with no last fix falls back to network, so a device with no cached fix anywhere ends up in that branch with a null result. Because onLocationChanged is empty, no later update ever arrives. Nothing gets submitted, and the activity waits forever.

The smallest fix is to always call onLocationReceived, even with a null Location, so the submission goes ahead without coordinates. I could instead fill in onLocationChanged and register for updates, but that keeps the user waiting on a fix that may never come. This relies on onLocationReceived accepting null, which I still need to check. The doc comment needs updating to match. A test should cover a network provider with no last fix and assert that submission happens once, with a null location. The GPS branch with no permission should still return without submitting.